On the screen for adding an activity to a discussion, typing quickly in the search box can leave the list showing results for an earlier keyword. When an older request comes back after a newer one, its results or error take over the screen. Separately, when loading a further page fails, the load-more footer is never told, so it stays stuck. Results should always match the current text, and a failed next-page load should show as failed.

Today each text change resets `keyword` and `pageIndex`, hides `mRecyclerViewActivity` and, for a non-empty keyword, shows `ll_loading`. It then fires a request to "/activity/getActivityList.do". The response and error callbacks go straight to `onActivityListResponse` and `onActivityListError`, and nothing ties a reply to the keyword that asked for it, so whichever reply lands last wins. I'll keep a counter field that goes up on every keyword change. Each request captures its value in a final local, and both callbacks run only if the field still matches. A counter fits better than comparing keyword strings: typing "a", "ab", then back to "a" gives the same string twice, but the stale "a" reply would still pass a string check. Cancelling in-flight requests would also work, but that probably depends on what `requestData` exposes, which I'd need to check. Load-more requests reuse the current serial, so they stay valid until the next edit.

The second issue is in the response handler. When the response reports no success, or parsing throws, the code only hides `ll_loading`. With `pageIndex > 0` the adapter's load-more state is never resolved, so I'll call `adapter.loadMoreFail()` on both of those paths. A test should check that an out-of-order older reply leaves the list alone and that a failed page-two reply puts the adapter in its load-more-failed state.